Three small problems in the shape storage code need fixing. A shape exported without an explicit file name gets a stray closing parenthesis in its default name, something like "Shape_42).gpx". The two shape-count queries leave their compiled statements open. Saving a thumbnail for a shape that already has one keeps the old row alongside the new one, so stale thumbnails build up. Default export names should be clean, the count statements should be released, and each shape should keep a single current thumbnail.

The export path builds its default base name from the string template "Shape_${shapeInfo.id})", so the literal ")" lands before the extension that FileExportUtils.withExtension appends. That is just a typo, and dropping the parenthesis gives "Shape_<id>" plus the extension. In countShapes and the parent-filtered count, compileStatement returns a statement that is never closed. SQLiteStatement is Closeable, so wrapping the query in Kotlin's use releases it even when simpleQueryForLong throws. The surrounding try/catch and ErrorLog logging still cover the failure case. I prefer use to an explicit close in a finally block because it is shorter and reads the same way in both methods.

The thumbnail save puts shapeId and thumb_blob into ContentValues and calls insert on shape_thumbs, which adds a row every time. Without a unique constraint this probably leaves several rows per shape, and which one a reader picks is undefined. I could switch to insertWithOnConflict with CONFLICT_REPLACE, but that only works if shapeId is unique in the schema, and I haven't confirmed that. So I'll delete rows matching "shapeId=?" before inserting, which works whatever the schema says. Tests should check the default export file name, that saving a thumbnail twice leaves one row holding the second blob, and that the counts still return correct values.